Several identifiers in the app are misspelled: the camera permission request code is spelled "PERMISION", the notification request code is spelled "NOFICATIONS", and the privacy policy URL constant is spelled "POIYCY". These names make the code harder to search and read. Please correct the spellings throughout, including the tests. Behavior and values must not change.

In CameraActivity, the companion constant PERMISION_CAMERA (value 200) is used in three places. Two are the requestPermissions calls, one from the rationale dialog's OK button and one from the direct path. The third is the requestCode check in onRequestPermissionsResult, which calls openCamera after a grant. Renaming the constant to PERMISSION_CAMERA is purely mechanical. The value stays 200 and the flow stays the same. I rename rather than keep a deprecated alias, because the constant is only probably used inside the app and its tests, and an alias would keep the typo alive.

Other names need the same fix. In MainActivity, REQUEST_CODE_POST_NOFICATIONS becomes REQUEST_CODE_POST_NOTIFICATIONS. In Consts, URL_PRIVACY_POIYCY becomes URL_PRIVACY_POLICY. The System.getProperty key for the URL also changes to the new spelling, so anything that sets that property, such as test setup, probably needs updating to match. Otherwise the default URL is used and the WebActivityTest base-URL assertion fails. I also need to search the project for any remaining uses of the old names. The existing tests already cover this: CameraActivityTest checks the request code and the camera opening after a grant, and WebActivityTest checks the loaded URL. Both just need the new names.